The tab pager adapter in the take-picture screen extends an unclear class `ao`, takes an unclear `r` for its manager, and overrides a method named `a`. This makes it hard to read and maintain. It should use the standard AndroidX fragment pager adapter names, as the other pager adapters in the app are meant to.

Today `TabFragmentAdapter` extends `ao`, and its constructor takes an `androidx.fragment.app.r`. It passes that on to `super(fm, 0)` with behaviour 0. Its `a(int)` override returns a fresh empty `Fragment` for every position. Only the page count from the titles list matters. These short names hide what the class is. Its signature calls, `super(fm, behaviour)` and a `Fragment` returned per position, match `FragmentStatePagerAdapter` with a `FragmentManager`. So I rename the base class, the parameter type and the `getItem` override to those standard names and keep the behaviour the same. I do this rather than wrapping or re-deriving the adapter.

The search-question and sticker tab adapters get the same treatment, so all the pager adapters agree. The callers that construct `TabFragmentAdapter` probably pass a fragment manager already and should still compile, but that needs a look. A test should check that the count still follows the titles list and that `getItem` returns a non-null `Fragment` for each index.